Helper classes for stream closing and string checks are currently spread across several places: cn.uc.gamesdk.util.IoUtils, cn.uc.gamesdk.util.StringUtils, and a separate codec IoUtil. Callers such as RexConfReader use a mix of them. The goal is to consolidate on the single shared helper package cn.uc.assets, so there is one consistent set of I/O and string utilities to maintain. Behaviour should stay the same.

RexConfReader reads init_rexproj.xml from assets. It closes its streams in finally blocks through IoUtils.close, and it checks the fork option from SdkPreferences.getRexConfigOption with StringUtils.isEmpty before it builds the variant path "basePath + '.' + option". The shared package cn.uc.assets now offers IoUtil with closeQuietly and StringUtil with isEmpty, and the sibling classes AndroidUtil, CommonUtil, JarEntryParser and DexLoader are moving onto it. So this file should import from there as well rather than keep its own dependency on the old util package. I am only renaming calls. The control flow, the fallback to basePath when the variant cannot be opened, and the logging all stay as they are.

The key requirement is that closeQuietly behaves like IoUtils.close. It must accept a null stream, because is and inputStream may never be assigned if opening fails, and it must swallow IOException so the finally blocks still cannot throw. StringUtil.isEmpty also has to treat null and "" as empty, since the preference may be unset. I probably need to confirm both points in cn.uc.assets. A test should cover reading with no option, with a valid option, and with an option whose variant file is missing (it should fall back to basePath), and each case should end without an exception during close.